The shared click listener no longer builds against the current connections fragment and the dialog helpers. It still reads the fragment's old connection-type and cache fields and its enum switch table, and it uses dialog and text-builder classes the project no longer provides. Two actions are stuck as a result: the search button on the connections screen and the "edit mobile number" dialog. They should build and behave exactly as before. The right title and hint for each tab, the same filter name in the search intent, and a '+' country-code prefix with a matching flag.

The listener dispatches on a kind, and two of its branches are broken. In the connections branch it reads `connectionType` and `appCache` straight off `ConnectionsFragmentV2`, and it borrows `ConnectionsFragmentV2.WhenMappings.$EnumSwitchMapping$0` to turn the filter's ordinal into a case number. That case number picks the title and then the hint. In the default branch it casts the target to `TextDialogContext`, builds a `DialogContext` from its `context`, and writes the phone prefix with `CharBuilder.prefixed('+')`. None of these match what the fragment and the report package offer now, so this file is what holds the build up.

For the fragment I will use what it already exposes. `getCurrentTab()` gives the selected filter, and `userSession` stands in for the cache the old code called `appCache`. I could put public `connectionType` and `appCache` fields back on the fragment, but that would widen a Kotlin class just for one Java caller. The switch table is the odd one. Its name is unclear, and Java code should not depend on it. So the companion gets a `@JvmField` array `TAB_CASES`, indexed by ordinal, with discover set to 1, followers to 2, following to 3, and every other tab left at 0. That keeps the comment's promise that reordering the enum does not change which title is chosen. A zero still falls to the default branch, so unmapped filters keep getting the discover title and the fixed hint. One thing I need to check: the array is sized and filled from `ConnectionTab`, while the local variable is typed `ConnectionFilter`. I have to confirm that `getCurrentTab()` returns a type whose ordinals line up with that table. If they don't, the lookup could pick the wrong case or run past the end of the array.

All three reads of the filter go through `getCurrentTab()`: the title switch, the hint switch, and the `name()` that goes into the intent. If the tab changes between clicks, each click reads the current value. Within a single click the three reads should agree, since nothing in between changes the tab. The null check on the cache stays in place, so with no session, no search intent is built and none is started.

For the dialog branch, `DialogHelper` takes the place of both the target type and the helper built for the new dialog. The code still reaches `helper.dialog` on the target and dismisses it if it is present, so two dialogs are never open at once. The new helper is built from the target's `mContext`, and its `inflater` and `mContext` fill the roles the old `DialogContext` had. I still need to check that `DialogHelper` really has a `helper` field with a `dialog`, because the cast depends on it. The prefix becomes a plain `StringBuilder` that appends '+' and then the `PhoneNumberUtil` country code. That gives the same text without the missing builder class. The flag URL still comes from the same country code, so the prefix and the flag stay in step.

The unused imports for the old dialog classes and the text builder come out. Outside this file, the fragment's companion gains the table. Other callers that cast to the old dialog types may need the same treatment, and I should search for them.

Tests should cover each tab: discover gives the discover title and hint, followers and following put their own titles into `hint_search`, and any other tab gets the discover title and hint. They should also check that the intent carries the tab's enum name, and that a missing session starts nothing. For the dialog, a test should confirm that an open dialog is dismissed before the editor appears, and that the prefix reads '+' followed by the region's calling code.